The attachment screens hard-code the request codes 18 and 19 for photo capture and file choosing, in each activity's onActivityResult and in the chooseFile call. These bare numbers are easy to mistype or let drift between the launch site and the result handler. They should have named, shared values so each code's meaning is clear.

In this activity, onActivityResult switches on the literals 18 and 19. Code 18 adds the file at the path field, and only when the result is RESULT_OK. Code 19 hands the Intent to getPath no matter what the result code is. The grid's "add" tile calls chooseFile(19), and a comment there repeats the number. The chooser and the handler are tied together only by using the same integer. Several sibling activities repeat the same pattern, and one of them also uses 17 for picking pictures. I'll replace the literals with named constants, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, and probably define them once in BaseActivity or a shared spot rather than per activity, so every screen agrees.

The constants must keep the values 18 and 19. The code that launches the camera or chooser probably lives in shared code that still needs a look, and it has to send the same values that these handlers expect. Behaviour should not change: the RESULT_OK check on capture and the unconditional getPath call both stay as they are. I'll update the comment to use the constant name too. A test should check that the chooser's result still reaches getPath and that a capture result adds the file only on RESULT_OK.